Several screens, including the live chat fragment, wire up login callbacks and dialog button handlers as anonymous inner classes that reach into the screen's state implicitly. The wanted outcome is the same behaviour, with each listener as its own named class, and login done the same way as the sibling live-detail screen. That keeps the screens easier to read and avoids hidden captures.

Right now the fragment registers an anonymous `UserSession.LoginCallback` through `addLoginCallback`. Its `onLoginState` returns early when not logged in, and otherwise sets `conversation` to the group conversation for `liveDetail.imgroupid`. `sendTextMessage` relies on that field, so it must still be set only after a successful login and left null on failure. The purchase prompt passes an anonymous `OnDialogOKClick` whose `onDialogClick` does nothing. I'm moving both into named package-level classes that take the fragment explicitly. That means the new login callback needs access to `conversation` and `liveDetail`, which probably requires relaxing their visibility. I'm also switching to `fetchUserSig`, matching the portrait detail screen, instead of keeping `addLoginCallback`. I still need to check which callback type `fetchUserSig` expects and whether it reports failure the same way.

The pay listener should keep today's behaviour. When `appointmentstatus` is false the dialog opens and the placeholder stays visible. Otherwise the placeholder is hidden. A test should pin down three things. `conversation` is non-null after a successful login and null after a failed one. Tapping the order button doesn't crash. The placeholder's visibility still follows `appointmentstatus`.